The search page fragment crashes or misbehaves when the server sends incomplete or malformed layout data. A section with no extendStyle, a non-numeric row or col for the service grid, a bad width/height ratio, or an unparseable status bar color can all throw and take down the page. Separately, the fragment's visibility flag is inverted whenever it is hidden or shown. The page should tolerate bad server config by falling back to sensible defaults: show what it can, skip what it cannot. The visibility state should match what the user actually sees.

Several places in the search page dereference p.extendStyle without checking it. The title-building branches already guard the jx style fields with a null check on extendStyle. The moreAndroidUrl check just after that guard has no such check, and neither does the unconditional assignment of discoverTitle.isMore. A section with no extendStyle therefore throws a NullPointerException when the argument to TextUtils.isEmpty reads the field. The fix is to add the same null guard to each of those sites. In these title paths that is enough, because nothing else depends on extendStyle being present.

For news_service16, the cell count comes from Integer.parseInt of row times col, and the result is then capped by serviceLists.size(). If either value is missing or not numeric, parseInt throws. I want the count to default to the full list size and to be overwritten only when the parse succeeds. The existing cap still applies afterward, so a valid 2 × 4 still shows at most eight cells. I catch Exception broadly and not only NumberFormatException. That way a null extendStyle, which would throw NullPointerException on the field access, is also absorbed, and the grid simply shows everything.

The widthHeight parsing has the same weakness. It calls contains on extendStyle.widthHeight, and then Float.parseFloat on either the two halves of "w:h" or the whole string. I wrap this in a null check on both extendStyle and widthHeight, and catch NumberFormatException, so the default of 1 stays whenever parsing fails. A string like "16:" splits into a single element and is already skipped by the length check. Division by a zero denominator does not throw for floats, but it produces infinity. I leave that as it is, since it is a separate question from crash safety.

The status bar color code returns early when startColor is shorter than four characters, but Color.parseColor can still throw IllegalArgumentException on something like "#zzzz". I try to parse startColor first, and parse endColor too when it is non-empty and differs from startColor. Any failure returns early, before the window is touched. This validates the colors once up front, so I do not need to wrap every later use.

onHiddenChanged assigns isVisible = hidden. That is backwards: a hidden fragment is marked visible. It should be the negation of hidden. I still need to check which code reads isVisible, because it may have been compensating for the inversion somewhere. If it was, that compensation needs to be corrected along with this.

Tests should feed sections with a null extendStyle into the title and service16 paths and expect no exception. A row of "a" should render the whole service list. A widthHeight of "x:y" or "abc" should yield 1, and "16:9" should still yield about 1.78. An invalid hex start color should leave the status bar untouched. onHiddenChanged(true) should set isVisible to false.